The generated serializers for ProfileSignalsBody and the other payload classes assign the result of encoder.beginStructure directly to the project's own CompositeEncoder, and they import CompositeDecoder from a local package. The serializers should work against the kotlinx.serialization encoding interfaces, so these classes compile and encode correctly.

Right now serialize calls encoder.beginStructure(descriptor2) and stores the result as encoding.CompositeEncoder. The import for CompositeDecoder also points at encoding.CompositeDecoder, not the kotlinx.serialization.encoding one that the Encoder import already uses. The Encoder comes from kotlinx, so beginStructure probably returns the kotlinx composite encoder, not the local type. That would make the assignment a type mismatch. I would rather not rewrite every encodeXxxElement call site, and the local class seems to expose extra helpers like A(descriptor) and encodeIntAt. So I'll wrap the returned structure in new CompositeEncoder(...) and keep the local name for encoding. On the decoding side I'll switch the import to the kotlinx CompositeDecoder.

This needs a constructor on the local CompositeEncoder that takes the kotlinx composite encoder. I still need to check that it delegates endStructure and every element method. The same edit goes into MarkBatchResult, MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue and LineConfig. A round-trip test for ProfileSignalsBody should check that signals is always written at index 0 and decodes back unchanged.